After login, a voucher link passed into the login flow gets lost. Users who go to the dashboard, or who are sent to profile setup because their profile is incomplete, no longer have the voucher link. The link should reach whichever screen comes next, so users can still redeem the voucher.

In the login result handling, the dashboard branch already puts voucherlink into bundle under the key "link". It then calls ActivityUtils.startActivity with only the context and DashboardActivity, so the bundle is never passed on. Case 2 opens ProfileSetupActivity without putting the link into anything at all. Both screens start without the voucher link. The fix is to use the ActivityUtils.startActivity variant that takes a bundle as well. That overload probably exists, since other code likely uses it, but I still need to check it and confirm it copies the bundle into the intent extras.

I keep the same "link" key in both places so the receiving screens read it the same way. ProfileSetupActivity probably needs to pass the link along to the dashboard once setup finishes, and that still needs checking. When voucherlink is null the extra is simply null, which the receivers should handle. A test should check that both started intents carry "link" with the voucher value.